RecordParameter's consultation, lawyer and customer ID getters return primitive longs. They throw a NullPointerException when read before the matching setter has been called. Callers building partial record queries need to read these optional IDs safely and see null when an ID was never set.

Today the three getters in RecordParameter, getConsultationId, getLawyerId and getCustomerId, return long, but the backing fields are Long. Each return statement auto-unboxes the field, so any getter called before its setter throws a NullPointerException. The Javadoc even warns about this. That makes the IDs effectively mandatory, even though a record query probably only filters on one or two of them. Reading an unset ID should just give null.

I could default the fields to 0, but 0 could be mistaken for a real ID and would hide the fact that nothing was set. Returning Long keeps "unset" distinct, so I'll change the three return types and rewrite the comment to say each getter is null until its setter runs. Call sites that assign the result to a primitive long will now unbox at the caller instead, so those still need a look. A test should check that a fresh RecordParameter returns null from all three getters, and that a value passed to each setter comes back unchanged.